Comparing two RunExternalScriptActionOption objects with equals throws a NullPointerException when the other object's successString is null. Two options that differ only in having no success string, or that both lack one, should compare cleanly without crashing. This matters because the success string is probably optional.

Right now equals calls c.getSuccessString().equals(this.getSuccessString()) directly. The Javadoc even admits that a null successString on the argument throws NullPointerException. A success string looks optional, so any comparison where the argument has none blows up instead of returning a result. The other fields (session name, hostname, userid, command) are compared the same unguarded way, but I'm only addressing the success string here.

I'll make the success string comparison null-aware inline. If the argument's value is null, they differ exactly when this object's value is non-null. Otherwise I fall back to the existing equals call, which already handles a null on this side by returning false. Keeping it inline matches the style of the surrounding condition. The Javadoc should then say that two null successStrings compare as equal. I still need to check that hashCode, if this class defines one, treats a null success string consistently. Tests should cover both null, only one null in each direction, and equal non-null values.